The test helpers for clicking a view, typing into a field, finding a view by its text and letting the main looper run are copied across the lease-management and deposits packages and the account-area Backend rule. They should live in one shared place, so fixes stay in step and new tests reuse them.

Right now this bills test imports `click`, `type` and `tap` from the lease-management `Desk`, and calls `Desk.withText` to pick "李四" in the pay-user dialog. `Desk.click(Activity, int)` performs the click and then idles the main looper. `Backend.click(Activity, int)` in the account package does the same thing. `withText` is a recursive search for a TextView whose text matches. The deposits `Desk` has its own `idle` and `click(View)`, and it also repeats the same before/after server setup that `Backend` does.

I will keep one copy of each helper as public statics on `Backend`: `withText`, `idle` (which advances the looper 500 ms), and `click(View)` next to the existing `click(Activity, int)`. The lease-management `Desk` keeps `tap` and `first`, and `tap` now uses `Backend.withText`. Every caller has to switch its static imports, including `BookViewingTest`'s `Views.withText`. The lease `click` idled without a time argument and the kept `Backend.click(Activity, int)` does too, so the timing should not change. The tests should still pass unchanged: the dialog item is found and clicked, and the "请选择账单类型" toast still appears.